OpenMenuManager finds the body layout and sets the left and right shadow backgrounds using hard-coded integer resource IDs. Those numbers are assigned fresh on every build. Any change to the resource set can quietly point them at the wrong view or drawable, or at nothing. The result would be a crash or a side menu with broken shadows. The manager should refer to the body layout and both shadow drawables by their resource names, so it keeps working across resource changes.

Right now, when `motherView` is null, OpenMenuManager creates it and calls `activity.findViewById(2131493321)`. It then casts the result to a FrameLayout and adds the mother view to it. The left and right menu shadows call `setBackgroundResource` with 2130838131 and 2130838132. These are literal values of generated R constants. They only stay correct while the build assigns the same numbers. If a layout id or drawable is added or removed, the numbers can shift. `findViewById` could then return null, and the later `bodyLayout.addView` would throw, or the shadows would show some unrelated drawable. Nothing in the code flags the mismatch. The same pattern appears elsewhere, in HBButton's toggle clone background and in MainDealsViewFragment's retry button lookup and view tag key, so this is one part of a wider cleanup.

The fix is to import the app's `R` class and use `R.id.layout_body`, `R.drawable.openmenu_shadow_left` and `R.drawable.openmenu_shadow_right`. Each name is my mapping from its number. I still need to check that these resources exist under those names, and that the body id really belongs to a FrameLayout in the activity's layout, since the cast depends on it. Resolving the names at runtime with `getIdentifier` would also avoid fixed numbers. However, it is slower and loses compile-time checking, so direct R references are better. Nothing else in the method's behaviour should change. A good test opens both side menus and checks that the body layout resolves and each shadow draws the expected drawable.